Our view-binding classes call lookup helpers with one-letter names like `Utils.a` and `Utils.c`. You can't tell from the call site what a helper does. `a` even does two jobs: it fetches a plain view in one place and a typed view in another. Some binding classes already use a descriptive lookup name, so the code base is inconsistent. I want every binding class, including the meeting detail binding, to use the descriptive lookup names consistently. Each field binding, click listener and error description must behave exactly as it does now.

The `MeetingDetailActivity_ViewBinding` constructor looks up every field from `source` through `Utils`, and the call names say nothing. Every call to `Utils.c` takes the source view, an id, a quoted description such as "field 'mBackIv'", and a class such as `ImageView.class` or `TextView.class`, so it is the typed required lookup. `Utils.a` appears in two forms. With three arguments it fetches the clickable view for `btn_date` and `iv_thumb` under a "field ... and method ..." description. With four arguments it takes that view and produces the typed field (`mDateBtn`, `mThumbIv`). The two clickable views are also kept in `dateView` and `thumbView` so unbind can reach them. Each gets a listener (`MeetingDetailDateClickListener`, `MeetingDetailThumbClickListener`) that holds the binding and the target.

The problem is readability and consistency, not behaviour. A reader has to remember which letter means which lookup, and `a` is overloaded in a way its name cannot show. Other binding classes already call `Utils.findRequiredView` for the plain lookup; in the dynamic detail binding, for example, it fetches `child_view` and `iv_more`. The same class then still uses `a` and `c` right next to it. Moving every binding class to the descriptive names removes that mixed style.

I'll rename the calls at each call site rather than add comments next to `a` and `c` or write a local wrapper in each binding. Comments drift away from the code. Wrappers would spread a second set of names across many generated-style classes. Every `c` call becomes `findRequiredViewAsType`, and every `a` call becomes `findRequiredView`, keeping its argument count. In practice that means the four-argument typed form on the clickable views still goes through the `findRequiredView` name. I still need to confirm that `Utils` actually offers `findRequiredView` with a class argument and `findRequiredViewAsType` with the signature used here. If it doesn't, this won't compile, and the helper side has to change with these call sites.

Everything besides the method names should stay as it is. The ids are unchanged, including `io.rong.imkit.R.id.tv_title` for `mTitle`, which must keep pointing at the library's R rather than the app's. The description strings stay word for word, because a failed lookup reports them to say which binding broke. The order of assignments stays the same. `dateView` and `thumbView` are still assigned before their listeners are set, so unbind can still detach them after the fields are nulled.

The same mechanical rename has to happen in the other binding classes. The meeting-I-start binding has the same shape, including `tv_view_detail`, which has a handler but no field. The dynamic detail binding has several clickable views, two of them tied to 'onComment' with separate listener classes. The user detail binding keeps its clickable views in locals such as `mMoreIv` and `mNoInfoRl`. Probably more bindings use `a` and `c` as well, so I'll search for any remaining calls to them across the project. That way no class is left with the old style.

A test should inflate the meeting detail layout and bind it. It should check that every field is non-null and has the expected type, and that clicking `btn_date` and `iv_thumb` triggers `onDate` and `onThumb`. It should also pin down failure reporting. If the layout lacks one of these ids, binding should still fail with a message containing the existing description, such as "field 'mDateBtn' and method 'onDate'". Finally, after unbind the clickable views should no longer hold their listeners.